In LifeFragment, the placeholder built when no role is chosen names its prompt label `tv3`. That number means nothing, and it makes the block harder to read and maintain. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now this block in LifeFragment clears `ll` and fills it with an ImageView holding `health_img_sz` (top padding 100) and a TextView called `tv3`. The TextView is white, size 14, and reads "点击选择角色信息". Then a click listener goes on `ll`. The name `tv3` hints at a series of text views, but inside this block it is the only one. I'm renaming it to `tv` so it sits alongside `iv`. The same cleanup of numbered locals (`view1`, `s1`, `result1`, `b1`/`b2`) is going through other classes at the same time.

The rename covers the declaration, its three setter calls and the `addView` call. Colour, size, text and the order of adding views all stay as they are. I still need to check that no other local named `tv` is in scope in that method, or the code won't compile. There is no behaviour to test. A build plus a quick look at the placeholder layout should be enough.